The cast list fragment binding and the GalveMex binding still cast the included divider shadow layout, and the argument of its change handler, to DividerTopShadowBinding. The superclass constructors now expect the current binding class for that include, so these casts no longer line up with the parent signatures. They keep the module from compiling, and at runtime they could throw a ClassCastException when the included layout is bound. I want both bindings to build against the current divider binding type, and the divider's change notifications to keep marking the right dirty bit.

CastListFragmentBinding passes bindings[12] to the FragmentCastListBinding constructor as a DividerTopShadowBinding. It also routes local field 2 in onFieldChange to onCastBgLayoutChanged with the same cast. When fieldId is 0, that handler ORs 4 into mDirtyFlags. GalveMexFragmentBinding does the same with bindings[2] for dividerTop, and its onDividerTopChanged sets bit 2L. The divider include is now represented by DividerTopShadowBinding2. The base classes probably declare that type, because these subclasses have to match the superclass constructor signature. That mismatch is the cause of the failure.

The fix is a type rename only, at three places in each affected binding: the constructor cast, the onFieldChange cast and the handler parameter. One alternative is to widen the handler parameter to ViewDataBinding and skip the cast. That would compile, but it loses the type check that documents which include owns which slot. It would also make these two files inconsistent with how the other local fields are typed. So I'm keeping the exact type. I'm not touching slot numbers, the count of 7 observable slots, the dirty bit values or the initial mDirtyFlags. The change handlers depend on those, and the comments describe them as they are.

Other bindings change alongside, but they don't involve the divider type. In ItemTextBindingImpl, HomeCardItemBinding, HomeNoticeTextBinding and TopicItemBinding, the setters and executeBindings now read and write the variable fields under the base classes' field names, which is either the m-prefixed or the plain name depending on the base. CutLineItemBinding gets an onFieldChange that returns false, since its parent declares it abstract and it has no observed fields. I still need to check every other subclass whose parent has a divider include for leftover DividerTopShadowBinding casts. A stale cast there would compile only if the types were related, and would fail at construction.

A test should inflate a layout and confirm that the setter reaches the views through the base class fields. For HomeNoticeTextBinding, that means calling setOnClick and executePendingBindings, then performing a click on the root and asserting that the listener fired. That catches a setter that writes to a shadowed field executeBindings never reads. For the divider change, the useful check is that constructing CastListFragmentBinding and GalveMexFragmentBinding does not throw, and that a change on the divider include marks the expected dirty bit.